Blocking methods such as VastParser.parseAsync carry a project-local BlockingApi marker, imported from different packages in different files. Tools and IDEs do not recognise it, so calls from the main thread go unflagged. Blocking entry points should use an annotation that standard Android lint checks and enforces.

In this interface, parseAsync takes an AdSource and VastRequestOptions and synchronously returns a ResolvedVast. It can throw VideoAdLoadError. Despite its name it blocks, and the only marker saying so is @BlockingApi from threading. Other files import that marker from threading, annotations or annotation, so it is inconsistent, and lint probably treats it as opaque. I could consolidate the custom markers into one package, but then nothing would check them. androidx.annotation.WorkerThread states the same contract and gets thread checks from lint, so I swap the import and the annotation. The signature and @Throws stay as they are.

The implementing VastResolver.parseAsync, the other blocking helpers and their companion markers need the same switch, so the contract agrees everywhere. The remaining BlockingApi imports across the project still need a look, and I can probably drop the marker once nothing uses it. No runtime behaviour changes. The check worth having is a lint run that flags a main-thread call to parseAsync.